The picture-in-picture item type is still called VideoClip3, and code reaches its wrapped media clip through several inconsistent accessors: getMediaClip, getVideoClip and getVideoFile. Readers cannot tell these apart, or tell what the class represents. I want the type to carry a name that says it is a PiP item, with one accessor for its underlying VideoClip2. The PiP duration presenter must keep its behaviour: item comparison and duration updates stay unchanged.

In this presenter, isSameItem takes two VideoClip3 values and pulls the inner VideoClip2 from each with getMediaClip. If either inner clip is null it returns false. If both are images or GIFs, it compares trim start, trim end and duration. Otherwise it returns true. hasPendingUpdate gets the current PiP clip, compares getMediaClip().getDuration() with mDuration, and when they differ it calls setCutRange(0, mDuration), updates pipClipManager and pushes the clip to the player. The logic is fine. The problem is naming. Other presenters reach the same inner clip through getVideoClip or getVideoFile, so one concept has three spellings under an opaque class name.

I am renaming the type to PipItem and settling on getClip as the single accessor, not keeping one of the existing three. None of the three reads clearly next to the new class name. Here that means changing the import, the isSameItem signature, which must still match the base presenter's abstract method, and the local variable type and accessor calls in hasPendingUpdate. The comparison and update logic stays exactly as it is. Every other caller has to move in the same sweep, or the build breaks: ImageEffectPresenter, VolumePresenter, VideoBlendPresenter, VideoSpeedPresenter2, AudioExporter and TimelineLayoutUtils, plus the base class and getCurrentPipClip. A test should check that isSameItem still treats two images whose trim or duration differ as different, still treats two non-image clips as the same, and that a duration change still calls setCutRange(0, mDuration).